When a touch is resolved to a highlight, the minimum Y distance on an axis is computed over every close highlight on that axis, even those whose entry lies at a different x than the one being targeted. This can pick the wrong entry. Only highlights at the targeted x should count.

Right now getMinimumDistance walks closeHilight and, for each Highlight whose getAxis() matches the requested axis, takes getYDistance(h, pY) and keeps the smallest. Nothing restricts this to entries at the x the touch resolved to, so a nearer-in-Y entry at another x can set the minimum. That skews which highlight is chosen. I will add a second condition. I look up the entry through closestEntryForSetMap by the highlight's data set index and data index, and require its getX() to equal neededX. I keep the existing Float.MAX_VALUE fallback and widen its comment to cover this case.

The method signature does not change, so closestEntryForSetMap and neededX must be reachable from this method, probably as fields filled in before this runs. That still needs a look. The lookup will throw if the map has no entry for a data set index. The check also uses exact float equality on x, which is only right if neededX comes from the same entry values. A test should have two data sets on one axis, with an entry at a different x that is closer in Y. It should show that this entry no longer wins, and that Float.MAX_VALUE comes back when no highlight on the axis sits at neededX.